CacheQueueTest can fail or act oddly when it runs after other Robolectric tests in the same JVM. A shared ORMLite database helper from an earlier test carries over and points at that test's files. Each test should start against its own fresh database.

Today CacheQueueTest.setUp starts SearchTestServer, loads the rules and sets up the network, but does nothing about database state. OpenHelperManager keeps a static helper. Robolectric gives each test a fresh application and sandboxed files, so a helper cached by an earlier test still points at that test's database files. Code under test that asks OpenHelperManager for a helper can then get the stale one. This probably explains failures that depend on test order.

The simplest fix is to call OpenHelperManager.setHelper(null) at the start of setUp, before anything touches the database. The next request then builds a helper against the current test's context. I'd rather do this than chase down every release call, because an earlier test may never release its helper. The new CacheQueueRulesTest needs the same reset in its own setUp. A useful check is running both test classes in one JVM, in either order, and seeing each pass.